The login screen no longer builds against the current networking and view layers. The API client is now reached differently, the SMS endpoints have new names, and the view's error callback takes a non-null message. Sending a code and logging in must work again.

Right now LoginActivity calls ApiClient.getApiService() and uses sendValidateCode(phoneNum) to request an SMS code and login(phoneNum, code) to log in. It also overrides showError with a nullable String. The shared layer now exposes the service as a property, so from Kotlin it is ApiClient.apiService. The SMS calls are named getSmsCode and checkSmsCode. The view contract's showError probably takes a non-null String, so my override must match. Other presenters are moving the same way, for example MainPresenter switching from RetrofitManager to ApiClient.

I'll keep the flow exactly as it is. The validation of the +86 phone number and the empty-code check stay the same. The IoMainTransformer compose stays, and so do the PasswordCallback and LoginCallback subscribers. Only the accessor and method names change. Every showError caller here passes a string literal, so the non-null signature costs nothing.

I still need to check that checkSmsCode returns the same response type that LoginCallback expects, and the same for getSmsCode and PasswordCallback. A test should confirm that requesting a code hits getSmsCode with the phone number. It should also confirm that logging in hits checkSmsCode with the phone number and code. Invalid input should still show the error toast and make no request.